The round-trip demo serializes the written data twice: once to print the hex dump and again to feed the reader. The bytes that are printed and the bytes that are read back should come from one snapshot, so the output honestly shows what gets decoded.

Right now `buffer.toByteArray()` is called twice. Once inside the loop that builds the hex string, and once more when the `ByteArrayInputStream` for `input_stream` is constructed. Each call allocates a fresh copy of the buffer's contents. In this flow nothing appears to write to `buffer` between the two calls, so the copies probably match. Still, the code does not tie the dump to the data being decoded, and it makes an extra copy for no reason.

I'll take one snapshot into a local `bytes` array right after writing finishes. The hex loop and the input stream both use that array. I'm not wrapping the buffer in some other shared view, because a plain array is the simplest single source of truth. The hex formatting, the trimmed output line, and the `is_int`-driven read loop with `Read.Int` and `Read.String` stay as they are. Output should be unchanged, so a check only needs to confirm that the printed bytes and the decoded values match what was written.